The page inside our web view can hand the native bridge any file path for upload, both through uploadFile and through the media list in observeAddMedia. Today the app accepts whatever path it is given, including files from its own private data, and with the delete-on-success option it may remove them afterwards. The page should only be able to upload what it actually gets from the app: compressed image copies, thumbnails of picked videos, and files from the device gallery. Any other path should be refused with a failure reply and left untouched.

Right now uploadFile builds a PublishFile straight from the dirType, filePath and isSuccessDelete it receives, with no look at where the file lives. observeAddMedia walks the mediasData array and skips an entry only when optJSONObject returns null. Whatever path string the page sends becomes an upload task. So a path into the app's own files directory goes up like any photo, and with isSuccessDelete set it is probably deleted afterwards too.

I want an allowlist of roots rather than a blocklist of private folders, because the set of places the page legitimately gets files from is small and known. Those roots are the image cache dir, the video cache dir, the "thumbnails" app cache dir and the external storage root, where the gallery lives. I compare canonical paths. That resolves ".." segments and symlinks before the prefix test, so a path that only looks like it sits under an allowed root does not pass. I also add File.separator to each root before startsWith. Without it, a sibling folder whose name merely begins with the root's name would match, and so would the root directory itself. A null path counts as not uploadable.

For uploadFile, a rejected path returns early through sendFail with a short message, so the page gets the usual fail result and no PublishFile is created, which means nothing is deleted. For observeAddMedia, rejecting the whole batch seems too harsh. I filter per entry with takeIf in the same spot as the null skip, so valid media still go through. The fileId is still built from the original index i, so skipped entries just leave gaps in the numbering, which is probably harmless.

The test should move its sample photo and video into the gallery (DCIM under external storage) so they stay uploadable. It should then call uploadFile on a file in filesDir with delete requested and check two things: the evaluated JavaScript carries the uploadFile fail result, and the file still exists. The same private file should be slipped between the photo and the video in observeAddMedia. The upload list should then be exactly leaf.jpg and walk.mp4 in that order, with their bytes served back intact.